The message-parsing classes are hard to read. XmlMessage spells out the fully qualified name of its BaseMessage2 superclass even though its siblings use the short name. Its result-code parsing keeps the trimmed result text in a one-letter variable `s`. Its static lookup-table setup carries throwaway temporaries that add nothing. Sibling classes have similar vague names such as `ms`, `m1`, `nodex` and `node2`. I want these classes tidied so the names say what they hold and the style is consistent across the family, with no change in behaviour, because people maintaining the result-code mapping keep misreading it.

Today the XmlMessage constructor looks up a result element and trims its text into `s`. It then compares `s` against entries of `lookupTable` and sets `code` to values such as 75, 30, 76, 116, 140, 118, 141 and 142. If nothing matches, it throws an InstantiationException whose message is `lookupTable[15]` with the text appended. The logic is fine; the problem is that `s` tells the reader nothing. I rename it to `result`, which matches what I'm doing in ChannelModeMessage, where `m1` becomes `result` and `ms` becomes `results`.

The class header names `com.nokia.em.bts.rp.master.message.BaseMessage2` in full. The sibling classes all write plain `BaseMessage2`, so I shorten it the same way. Before I do, I still need to confirm that BaseMessage2 resolves from this file, either because they share a package or through an import. Otherwise the short name won't compile.

The static block that fills `decoded` does two pointless things. It assigns an empty string to `temp` only to call `toCharArray` on it. It also stores `new String(tempArray).intern()` in a local `interned` before putting it into `decoded[step]`. I fold both inline. That keeps the same starting array, the same loop over it, and the same interned string in the same slot. I leave the loop body and the table contents untouched, and I don't try to interpret them.

An inline-only refactor has few edge cases. Still, every comparison has to keep its exact index and every code its exact value. That covers the combined check against `lookupTable[12]` or `lookupTable[19]` mapping to 118, the two branches at 116 and 140 that then query another tag, and the exception text. In the other classes I rename the `key` constructor parameters to `id` and update the javadoc. I rename `nodex` to `node`, and `nodeList2` and `node2` to `fields` and `field`. In EntryArrayMessage I give the list a FileEntry type argument so `getEntryArray` no longer needs a cast, and I declare the node lists where they're first assigned instead of initialising them to null.

To pin this down, a test should feed XmlMessage small XML documents, one per recognised result value, and check the resulting `code` for each. It also needs one case with an unrecognised value, expecting an InstantiationException whose message ends with that value. A quick check that the lookup table still yields the same strings before and after would cover the static block. Similar documents should confirm that ChannelModeMessage, ChannelStateMessage and the entry-list classes return the same type codes and entries as before.